Many of our JSP page classes have small helper methods that set up a single Tiles or Struts tag, such as tiles:put, tiles:add, bean:message or c:set. Each one begins by calling pageContext.getOut() and throwing the result away. The call does nothing useful. It clutters every helper, triggers "result ignored" warnings, and makes readers wonder whether the writer is needed there. We want these useless calls gone from every helper in the page classes, with rendered output and tag behaviour unchanged.

Each helper in this class follows the same pattern: putActionForm, putDisplaySelectBoxes, addLoginProperties, addExtendedDatasourceProperties, addAuthenticationButton, addExtendedPropertiesButton, putMappedJndiName and putLoginConfiguration. It calls pageContext.getOut() as a bare statement. It then fetches a pooled PutTag or AddTag from the handler HashMap, calls setPageContext(pageContext), sets the parent, and goes on with the tag lifecycle. The JspWriter that getOut() returns is never stored, so nothing in the method can use it.

The only way that statement could matter is if getOut() had a side effect. On the PageContext implementations I know of, it is probably a plain accessor that returns the current writer, so discarding it changes nothing. I still want to check the PageContext implementation the container actually supplies before I rely on that. The tags themselves get their writer through the PageContext they receive in setPageContext, at the moment they write. Fetching it early in the helper has no effect on what they see. That also holds when a body tag has pushed a nested writer, because the discarded value was never passed anywhere.

The same cleanup is needed across the other page classes with this pattern. The bean:message helpers, the writeGroupsMessage and write*Put helpers in the role-mapping button pages, the c:set helper, the _AbstractBLATable tiles:put and bean:message helpers, and the long run of helpers in _BundleUpload all carry the identical dead line. In _BundleUpload, the helpers first alias pageContext into _jspx_page_context and then call getOut on pageContext. I only drop the getOut statement and keep the alias, since the rest of those methods use it. The comments about sequential reuse of the pooled MessageTag stay as they are. The change does not touch the pooling.

I considered two other options. One is to keep the call and assign it to a local out variable, to match the main service method's style. That just swaps a discarded result for an unused local and brings back the same warning. The other is to suppress the warning. That leaves the misleading line in place. Deleting the statement is the smallest change that removes the noise and keeps the methods honest about what they depend on. The methods keep their signatures and boolean return contract, including the pageContext parameter, which they still need for setPageContext.

For edge cases, I check that no helper later refers to an out variable that the discarded call was meant to supply. Any such reference would fail to compile, which makes it easy to catch. I also make sure I touch only bare statement calls. Any getOut() whose result is assigned or passed on elsewhere in these classes must stay. The blank line after each method's opening brace can stay as it is.

To test, the affected pages should render byte-for-byte the same output before and after, especially the Tiles put/add sequences and the message lookups. Skip-page paths, where a helper returns true, should still stop rendering the same way. A full compile of all page classes confirms that nothing depended on the removed calls. A warning scan should show the ignored-result warnings gone from these helpers.